The in-app web screens give the JavaScript bridge to whatever page they load, including third-party pages and links followed from the app's own pages. Only the app's own pages should get the bridge, and links leading away from them should open in the browser.

Right now each web activity calls addJavascriptInterface unconditionally. It uses "android" in MyWebViewActivity and "mobiles" in the two test activities. Each shouldOverrideUrlLoading also calls view.loadUrl on every link, so an outside page gets the same bridge as our own. I want one host check in Urls that compares a URL's host, case-insensitively, against the hosts of address_url and h5_address_url. It should read those fields on each call, not from a string built when the class loads, so a reassignment is still followed. A null URL, or one with no host, is not an app page. Only exact hosts match, so subdomains do not count.

The bridge is decided once, from the starting urlStr extra. If the start page is an app page, a link to another host goes to an ACTION_VIEW intent instead of loading under the bridge. I catch ActivityNotFoundException in case no browser can handle it. If the start page is external, it has no bridge, so it keeps navigating in place. The override reads the urlStr field, so I need to confirm that field holds the intent extra before the first load.

A test should check four things. An app page gets "mobiles". An off-site link leaves the WebView's URL unchanged and starts a browser intent with that data. An outside start URL gets no "mobiles", and MyWebViewActivity gets no "android".